Several sync download paths fail quietly or finish wrongly. The e-commerce road map dispatch download ends with a bare status number that probably runs some other save step, and not a plain save of dispatches. Some errors leave the caller with no callback or with an unhandled crash. An info request for one set of ids can block a later request for different ids. A retried package detail download can restart EPC numbering and clash with entries already held. I want every failure to reach the listener with a clear status, and the e-commerce dispatch download to save correctly.

The e-commerce road map dispatch success handler calls checkDownloadStatus(listener, 14). That literal is not tied to any named step I trust, so the save branch it reaches is probably not the one this download needs. The plain DOWNLOADING_ROAD_MAP_DISPATCH branch runs saveMailCompanies before saveRoadMapDispatches, and e-commerce has no mail companies to save. I'll add a private step, DOWNLOADING_ROAD_MAP_DISPATCH_ECOMMERCE, with the next free value, 29. I'll list it with the other simple download cases and give it a save branch that only calls saveRoadMapDispatches and sets SYNC_STATUS_STORE_OK. Reusing the dispatch constant would save mail companies that aren't there, so a separate step is cleaner.

Several paths leave the caller waiting. In the error handler, the switch sets SYNC_STATUS_MAIN_ERROR for UPDATES_QUANTITY. Any value with no matching case leaves the status as it was, and as far as I can tell that handler never tells the listener. I'll add a default that sets SYNC_STATUS_STORE_ERROR, and call listener.onSyncError with the sync_error string after the switch. I should check that no other code for these cases already reports the error, or the listener will hear it twice. In the post request wrapper, an unsuccessful body without AndroidErrorResponseDTO calls neither OnSuccess nor OnError. I'll add an else that passes the generic sync_error text to OnError. getPostRequestWithResponse rethrows a JSONException as a RuntimeException on the response thread. I'll log it and call listener.OnError(), catching any SyncDownloadException and cancelling its queue, the same way the network error branch does. I'll update the Javadoc to match.

The info request skips itself when urlsCompleted holds its URL. The URL ends in fixed path segments and leaves out the ids, so a second call with different ids returns early. It never calls the listener and never refreshes synchronizationInfo. I'll build the key as url plus "/" plus ids, and use it for both the check and the add. A call with the same ids still short-circuits the same way, and the comment says so. I'm keying by ids and not clearing urlsCompleted, because clearing would throw away real retry progress for other URLs.

For package details, countId is reset to 1 on every run, even when earlier pages are skipped because their entries are still held. Ids from a retry can then collide with existing PackageEpc entries. I'll start it at synchronizationInfo.getPackageEpcs().size() + 1. On a fresh run that list should be empty, so it still starts at 1. That only holds if the list really is cleared between unrelated runs, and I still need to check that. I'll update the field Javadoc and the comment at the call site.

While parsing audit headers, a ParseException is logged and the header, possibly still null, is added anyway. I'll add it only when it isn't null, so addAuditHeaders never gets null entries.

Tests should cover these points. The e-commerce download should save dispatches without touching mail companies and end in SYNC_STATUS_STORE_OK. A second info request with different ids should hit the network and call onSyncOk, and one with the same ids should still skip. An unsuccessful body without AndroidErrorResponseDTO, and a JSONException in OnSuccess, should each reach OnError. A package detail retry with held EPCs should continue the numbering. An unmatched status in the error handler should give SYNC_STATUS_STORE_ERROR and call onSyncError.